In SwitchingLambda, the cancellation branch that drops a bring-into-view request from its queue is hard to follow. It refers to the queue and the request through the opaque names m_2, p_2 and a.m. It should use the real Compose types and operations, so the cleanup is readable and clearly correct.

Case 0 of SwitchingLambda's dispatch casts `capture` to m_2, then calls `a.m(extra as p_2)`. From context this is the callback that runs when a bring-into-view request is cancelled. It removes that request from the priority queue's request list. But the names m_2 and p_2, the field `a` and the method `m` hide all of that. A reader can't tell which collection is touched, and a wrong cast would go unnoticed. I'll import androidx.compose.foundation.gestures.BringIntoViewRequestPriorityQueue and ContentInViewNode in place of A.m_2 and A.p_2. The branch then becomes `requests.remove(extra as ContentInViewNode.Request)`, still returning Unit.

I'm keeping the dispatch-by-index shape and only naming what it does. Rewriting the lambda into a dedicated class would touch every other branch. Other files that still reference m_2 and p_2 need a look, so the renames stay consistent. A test should cancel a pending request and check that it leaves the queue while the other requests remain.